This view no longer builds against the reworked shared components. The linked-name section, the generic button section and the header's link text have changed how they are bound and read. The button section now reports its action as possibly absent. The view should keep its current layout and behaviour: no padding, text size 20, a full-width button in the badge container, and a debounced click on the status view. The view's listener should only ever be told about a real action.

Right now `FenviNoView` binds the linked name through `DalsaVoSectionViewComponent.setup` with `hasPadding` and `onClick`. It binds the author-articles button through `GenericButtonSectionView.setup` with `onActionClick`, `isFullWidth` and `showMargins`. It reads `binding?.header?.linkText` when the status view is clicked. The components now expose `updateContent(withPadding, textSize, actionListener)` and `bindButton(actionListener, fullWidthButton)`, and the header exposes `getLinkText()`, so I'm moving each call over. I'm not adding adapters inside this view. Callers of other shared components, such as the bottom sheet and text button code, are moving to the same shape, and beyond the null handling the view's own logic doesn't need to change. `showMargins` has no counterpart in `bindButton`, so I still need to check whether the margins come by default. If they don't, the badge container's spacing shifts.

The null handling is the delicate part. The button's `actionListener` now hands over a nullable action, so I only forward it to `fenviNoListener.onActionClick` when it is present. That listener probably takes a non-null action. `notifyLinkClicked` has the same problem today: when link data exists but carries no action, it still calls the listener with null. I'll key the `let` on the action itself, so the call is skipped whenever the action is missing. Tests should pin down three cases. A status-view click with link text but no action must not reach the listener. A button click with a null action must not reach it. A click with a real action must pass that exact action through.